Reporting a bicycle problem does not work properly. When the user is not logged in, the login prompt is not built with the report it belongs to. The screen's create, resume and destroy steps, its options menu and its back-key return to the previous screen all seem to go through oddly named methods that may never be called. A logged-out user should be able to file a report, sign in and get a ticket, and the screen should behave like the other report screens.

The bicycle report fragment overrides methods named a_, q and s, and calls d(true), k().b() and h(). It is unclear what these names refer to. As written, they probably are not the real Fragment callbacks. If so, the options menu is never turned on, the back-key listener set up on resume never gets attached, and the API client listener is never unregistered. When the user is logged out, the fragment builds LoginDialog from h() and the string "LOGIN", so the dialog has no idea which report type or payload it is for.

I will use the standard names instead: onCreate calls setHasOptionsMenu(true), and the remaining overrides become onResume and onDestroy. On back, the fragment calls getFragmentManager().popBackStack(). I will build LoginDialog from getContext() with the type, the payload and false, because the dialog needs those to send the report once the user signs in. I still need to check what the boolean means inside LoginDialog. The same constructor change applies to the comment, card, station and not-recognized fragments, so that every report screen calls one constructor. A test should start logged out, open the report screen from the drawer, file a report against the stub server, and confirm that the stored incident's ticket number appears at the end of the dialog message.